The EMF implementation classes in the deployment model, and in at least one class of the node model, use bare integer literals for structural feature IDs. These literals appear in notifications, in inverse add and remove calls, in containment list construction and in the eGet, eSet, eUnset and eIsSet switches. Only a header comment records which number maps to which feature. If the metamodel is reordered or extended, these numbers silently drift out of sync with the package, and notifications or reflective access then hit the wrong feature. The feature IDs should come from the generated package constants, so the implementation classes stay correct when the model changes.

DeploymentLinkImpl currently refers to its four features only by position. A comment at the top of the class maps 0 to area, 1 to node, 2 to nodesDistribution and 3 to numberOfNodes. Every ENotificationImpl for RESOLVE and SET passes one of those raw integers. The containment handling for nodesDistribution computes EOPPOSITE_FEATURE_BASE - 2. The reflective switches in eGet, eSet, eUnset and eIsSet all use case 0 through case 3, and eInverseRemove uses case 2. Nothing ties these numbers to the metamodel except that comment.

That is the problem. EMF feature IDs are assigned by the package, and listeners, adapters and the reflective API all interpret a notification's feature ID against that package. If an attribute is added to DeploymentLink, or the features are reordered, the package's numbering changes. This class would keep emitting the old numbers, so a SET on numberOfNodes could be reported as a change to some other feature, and eGet(id) could return the wrong value. The compiler cannot catch any of it, because everything is an int.

The fix is to use the feature ID constants from DeploymentPackage: DEPLOYMENT_LINK__AREA, DEPLOYMENT_LINK__NODE, DEPLOYMENT_LINK__NODES_DISTRIBUTION and DEPLOYMENT_LINK__NUMBER_OF_NODES. This is how generated EMF code normally reads, and the constants are compile-time values, so they remain legal as switch case labels. The alternative of keeping the literals and improving the comment only documents the hazard without removing it. Looking features up through the EClass at runtime would also work, but it is heavier and cannot be used in a switch. Once the constants are in place, the header comment is redundant and can go.

I need to confirm that DeploymentPackage really declares these constants with the values the code assumes today, 0 through 3. If they match, behaviour is identical and this is purely a safety refactor. If they differ, the current code is already wrong, and this change fixes a live bug. Either way I should check before relying on it. The EOPPOSITE_FEATURE_BASE arithmetic has to use the same constant as the eInverseRemove case label, or the containment bookkeeping for nodesDistribution will break. Using one constant in both places guarantees they agree.

The same pattern appears elsewhere, and I will apply it consistently. DeployedNodeImpl uses 0 and 1 for position and name. DeploymentImpl uses 0, 1 and 2 for node, environment and links, including the ID passed to EObjectContainmentEList. MicrocontrollerImpl passes raw numbers such as 1 to 5 for its containment lists and memory notifications, and those should use the NodePackage constants. Other impl classes in these packages probably follow the same pattern and still need a look. Any class that extends a parent, as MicrocontrollerImpl extends NamedElementImpl, must use the subclass-specific constants, because inherited features shift the numbering.

A test should pin down the mapping itself. For each feature, it attaches an adapter, calls the setter, and asserts that the notification's feature ID equals the package constant and that getFeature() is the expected EStructuralFeature. It should also round-trip each feature through eSet, eGet, eIsSet and eUnset using IDs taken from the EClass. For containment features, it should set a child and then replace it, checking that the old child's container is cleared and the new child's container is the link.